The offline maps settings screen, like the ringtones, permissions and edit order options screens, imports its helpers from a package called `unnamed`. Those types do not match the libraries the project actually uses: the Kotlin standard library, the shared adapter DSL, the tea store bindings, the toolbar and search view helpers, and AndroidX view binding. So the screen cannot build against the real modules. It should reference the real types and keep its behaviour unchanged. That means the same list delegates, the same binding and store lifetimes, and the same missing-view failure message.

This activity keeps two delegated properties. The store comes from `StoreDelegates.lazyStore` and the binding is set once in onCreate. A static `delegatedProperties` array holds them, with index 0 for the store and index 1 for the binding. The constructor builds a delegating adapter by filling one item delegate spec per item class and passing it through a chain helper. OfflineMapsFooter is the last one and goes straight to build. `setEmptyState` looks up a button and a text view and reports a missing child by resource name. onCreate inflates the binding, wires the toolbar and search item, and binds the store to `render` and `handleNews`. All of this uses types from the `unnamed` package, and those do not link against the real adapter, tea, helper and Kotlin runtime modules.

I want to keep the control flow exactly as it is and only point each call at the real API. The property holders become Kotlin's own. The store is a `ReadOnlyProperty` and the binding is `Delegates.INSTANCE.notNull()`. The metadata array becomes `KProperty[]`, built from `PropertyReference1Impl` and `MutablePropertyReference1Impl`, which take a trailing flags argument of 0. Kotlin's delegate methods take the receiver first and the property second. So `getBinding`, `getStore` and the `setValue` call in onCreate must switch to that argument order. If I swap the types but not the order, the code does not compile, because the activity is passed where a `KProperty` is expected. The index order in the array stays the same, because the lookups are still 0 for the store and 1 for the binding.

The adapter pieces map onto the shared DSL. The spec becomes `AdapterBuilder`, seeded with `CollectionsKt.emptyList()`. The diff pair becomes `DiffCallbackBuilder` and `DiffCallback`. Each item spec becomes `DelegateBuilder`. The chaining call becomes `AdapterDsl.addDelegate` and the final call becomes `AdapterDsl.build`. I keep the order and the binder indices exactly as they are, with the footer still going through build, so the registered item classes and layouts do not change. Other renames follow the same pattern: `ToolbarHelper.setUp`, `SearchViewStylingKt.applyStyle`, `StoreBindings.bind`, `BackPressKt` for the back-press extension reference, and `viewbinding.ViewBindings.inflate` for the inflater.

I could route `findChildViewById` through the project's `ViewUtils` or through a local failure helper. I would rather use AndroidX's `ViewBindings.findChildViewById` and a plain `throw new NullPointerException` with the same "Missing required view with ID: " text, because that is what generated view bindings do. There is a name clash, since `viewbinding.ViewBindings` is already imported for inflate. So I fully qualify the AndroidX one. The driver `ViewUtils` import stays, and I still need to check where else it is used in the file. Throwing also makes it clear that the end of `setEmptyState` cannot be reached normally.

The edge cases mostly keep their current behaviour. If the inflated binding is null, onCreate still returns early. If `getBinding` is called before the binding is set, `notNull` now throws IllegalStateException, which fits the documented rule that the binding is valid only after onCreate. `missingId` is still updated before the second lookup, so the failure names the child that is actually absent. The ringtones, permissions and edit order options activities need the same migration. Permissions also moves its coroutine launch and lazies onto `BuildersKt`, `LazyKt` and `Result`. Edit options needs `ActivityResultContracts`. Other files probably need the same work.

Tests should check the following. The screen builds and opens. `getBinding` before onCreate throws. `setEmptyState` on a card missing its button throws a NullPointerException whose message names the button id, and missing the text view names the text view id. The adapter renders all eight item types, with the footer included. The store's `render` and `handleNews` still fire after the screen is set up.